When a bundle update fails, for example because the new version cannot be installed or loaded, a bundle that was active stays stopped. The original version should be started again whenever the update does not go through, so a failed update does not leave a previously running bundle down.

Right now `update` stops an active bundle and records `wasActive`. It then calls `framework.platform.updateBundle`, `reload(framework.createBundle(...))` and publishes `BundleEvent.UPDATED`. Only after all of that does it call `resume()`, when `wasActive` holds and the framework is active. If `updateBundle` or `createBundle` throws a `BundleException`, control skips straight to the outer `finally`. That block only calls `completeStateChange()`, so the bundle that was running stays stopped.

I'll wrap the install, reload and event in a try and move the `resume()` check into its `finally`. The exception still reaches the caller, and on success the behaviour is unchanged. I also update the javadoc. I'm assuming a failed `updateBundle` leaves the old version in place, which I still need to check in the platform code. A test should make the install throw on an active bundle and assert two things: the exception is rethrown, and the bundle ends up ACTIVE again with no UPDATED event.